When Getui hands the app its push client id before the user has logged in, that id is kept on the device but never registered with the server for the employee who then logs in. As a result, a freshly logged-in employee gets no push messages. After a successful login, the stored client id should be registered with the server against that employee.

Right now `onLoginFlowComplete` in `LoginActivity` is empty. The Getui intent service saves the client id in SpUtils under `MxGTIntentService.CLIENT_ID_KEY`. If the id arrives while nobody is logged in, nothing later links it to the employee. Registering only when the id arrives is not enough, because that can happen before there is a session. So at the end of the login flow I read the saved id and pass it to `MessageService.registerPushClientId`, using the brand and regType from `PushTargetEnum.GETUI`. That keeps the values tied to the Getui target instead of literal values like the "reg-1"/2 pair the push test used. The arrival-time path and its expectations in `PushMessageTest` change alongside this, and they now expect regId "GETUI" and regType "0".

One edge case: the saved id can be null if Getui never delivered one. I still need to check that `registerPushClientId` tolerates null and does not send an empty registration. In `LoginTest` I seed "gt-client-kept" before opening login and go through the stub code login. Then I idle until the `pushClients` table is non-empty and assert that the row carries that clientId and employeeId "emp-1001".